The password-confirmation event class, like its sibling event and state classes, relies on unclearly named helpers: `xv.Intrinsics` with one-letter methods `m` and `f`, and an `Asserts.appendAndBuild` call to build `toString()`. These are hard to read and tie the class to odd local utilities. It should instead use the standard Kotlin intrinsics and build its string representation directly, with no change in behaviour.

Right now `OnPasswordConfirmationChanged` null-checks its `value` in the constructor through `Intrinsics.m`. Its `equals` compares values through `Intrinsics.f`, and its `toString` hands a `StringBuilder`, the value and a closing ")" to `Asserts.appendAndBuild`. From the call sites these probably amount to a not-null parameter check, a null-safe equality and an append-then-build. The names say nothing about that, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am also writing `toString` as a plain chain of `append(value).append(")").toString()`, which lets the `app.text.Asserts` import go. I am not writing a local helper, because the standard intrinsics already say exactly what is meant.

The same cleanup applies to the sibling events in `app.changepassword`, `auth` and `app.account`, and to `ErrorState` in `app.player`. Some of those use `a_2` or `a0.h_2.q` in place of `Intrinsics` and `Asserts`, and they all need the same treatment. A test should check three things. First, a null passed to the constructor still throws. Second, equal strings give equal events with equal hashes. Third, `toString` yields "OnPasswordConfirmationChanged(value=…)" exactly.